The request classes in the restful package have numbered names like VideoGoNetSDK$60 that say nothing about which endpoint they call. Call sites such as the free-open cloud check are hard to read and search. Each request type should have a name that describes its purpose, with no change in behaviour.

Right now DeviceTimeSetActivity checks whether a device supports free cloud opening. It does this by building a VideoGoNetSDK$60 with the SDK instance and deviceSerial and passing it to RestfulUtils.requestResult with "/api/cloud/device/checkFreeopen" and a CheckFreeopenResp. The class name is unclear and does not connect it to that endpoint, so a reader has to open it to find out it only carries a deviceSerial HttpParam. I'm renaming the class to CheckFreeopenRequest after the endpoint it serves. Its fields, the HttpParam annotation and the constructor signature stay the same, so the request body does not change. I'm doing the same for the other numbered request classes and their callers: the policy set, terminal delete, OAuth unbind, motion detect area, storage status, device type and device check code requests.

In this file only the import and the constructor call change. The rule that any SDK exception reads as "not supported" stays as it is. I still need to search the whole project for leftover references to the old names, including anything that looks them up by reflection or by string. A build that compiles, plus a check that the checkFreeopen request still sends deviceSerial, covers it.